The zoom-aware zone views, including the video zone view, track whether they are full screen or normal with a bare integer: 1 means zoomed in and 2 means zoomed out. The meaning lives only in scattered comments, so every check such as "mZoomType == 2" has to be decoded by the reader, and a swapped number would pass review unnoticed. I want the video view, and its gallery and image-sequence siblings, to express zoom state by name, shared with the zoom manager, so the code reads clearly and stays consistent. Pinch, tap, icon and controls behaviour must not change.

Today the video zone view starts with mZoomType set to 2 and branches on literal 1 or 2 throughout. updateIconVisibility hides the play icon when the player is playing or the type is 1. The single-tap handler toggles playback when the type is 2 and otherwise deals with the media controller. The scale listener asks for a zoom when the type is 2 and the scale factor is above 1.05, or when the type is 1, the factor is below 0.95 and the media controller exists and is hidden. onZoomStart stores the incoming type and, for 1, updates icon visibility, otherwise hiding controls. The zoom-end handler restores the saved action bar for 2 and calls initControls otherwise.

The problem is only about meaning. The value arrives through ZoomManager.IZoom.onZoomStart, so ZoomManager is the real owner of what 1 and 2 mean. The views just repeat those numbers. I'll refer to ZoomManager.ZOOM_IN and ZoomManager.ZOOM_OUT instead of the literals. Keeping the names on ZoomManager, rather than declaring private constants in each view, means there is one definition that the manager and all IZoom implementers share. I'm not going to use an enum or change the int type. onZoomStart takes an int, and setZoomType is called with an int from the image-sequence activity, so changing the type would spread well past a readability fix.

The key edge case is value compatibility. ZOOM_IN has to equal 1 and ZOOM_OUT has to equal 2, because ZoomManager probably still passes those raw numbers into onZoomStart. If the values differed, a zoom-in would be read as something else and fall into the else branches, with the wrong icon and controls. I also need to keep every comparison exact, so 1 always becomes ZOOM_IN and 2 always becomes ZOOM_OUT. The initial field value must stay zoomed out, so that a freshly created view toggles playback on tap rather than toggling the controller. The 1.05 and 0.95 thresholds stay as they are.

The same substitution applies in ImageSequenceZoneView, for its default, tap branch and scale branches. It applies in GalleryZoneView too, including the intercept check, the tap path, the zoom-out request and the scale branches. The image-sequence activity's setZoomType(1) call becomes the named zoom-in value. The gallery view also compares finalScale with 1 to hide its icon. Switching that to ZOOM_IN keeps the value only if the constant is 1, but finalScale is a scale rather than a zoom type, so that line deserves a second look. ZoomManager itself still needs a look to confirm it passes these constants.

For tests, I want to pin down that ZOOM_IN is 1 and ZOOM_OUT is 2. A view test should check that a new video view toggles playback on a single tap. After onZoomStart(ZOOM_IN), a tap should toggle the media controller and the icon should be hidden. A scale factor of 1.03 in either state should request no zoom. One above 1.05 while zoomed out, or below 0.95 while zoomed in with the controller hidden, should call onZoom.